On the practice screen, opening the rest-period panel and saving it without touching anything should leave the stored rest time exactly as it was. A stored rest of a whole minute (60 seconds) is the case to guard: it must come back as 60 s, not shifted or reset.

In the practice screen, the bottom-menu rest button (activityPractice_imvMenuBottomRestPeriodPose) opens a panel that starts at the rest time held in SharedPreferencesUtils, and activityPractice_tvSetRestTime saves what the panel shows. The risky boundary is a value that is exactly a whole minute. If the panel splits seconds into minutes and seconds, 60 can land on an edge such as 0 seconds or 60 seconds, and a plain open-then-save could quietly write a different number. Whether the current code gets this right still needs a look. Either way, a test should pin the round trip so it cannot regress.

The test sets up the host, a catalogue for program 7 with two days, sounds and the device. It stores 60 with setTimeRest and launches PracticeFreeActivity through Media.practiceIntent(db, 7, "BEGINNER"). It then opens the panel, waits briefly for it to appear, saves, and asserts that getTimeRest still returns 60. I would rather check the stored value than the panel's displayed text, because the stored value is what later rests actually use.